The Change Focus screen is out of step with the rest of the app. Other screens have moved to the shared web service client, the renamed session and main-screen accessors, and the common lifecycle-event hook. This activity still uses the old names, so it probably no longer builds against them. Where it does run, it may label the year and school fields from the wrong session data, and the chosen year may not match any entry. Bring this screen in line so that the year, the list of schools and the current school show correctly and focus changes work again.

This activity reads everything from the MainScreenData that AppUtils holds. It sets the year field from getLabel() and the school list from getCourses(). On the default launch, meaning a null or "0" launch source, it sets the school field from getEmail(). After a successful change it rebuilds the session with xmlParser.parseMainScreen. It reports lifecycle flags 0 to 3 through AppUtils.instance.onActivityEvent. Its client import comes from the webservice package. Judging by the sibling screens, these names were never a good fit for their meaning: an email getter returns the school name, and a courses getter returns organizations.

Those sibling screens, detention history, manage user accounts and find staff, already use crypto.WebServiceClient, getCurrentOrgName(), and AppUtils.instance.handleLifecycleEvent with the same flag numbers. Their old client imports came from the service and app.crypto packages, and all of them now point at crypto. The old names this file depends on will probably not resolve after the shared rename, so the job is to move this screen to the same API rather than keep compatibility aliases. Aliases would keep the misleading names and split the codebase again.

The mapping is mostly one to one. The import becomes crypto.WebServiceClient. The parser call becomes parseMainScreenData. getLabel becomes getFocusYearTitle, getCourses becomes getOrganizations, getEmail becomes getCurrentOrgName, and onActivityEvent becomes handleLifecycleEvent in onCreate, onPause, onResume and onUserInteraction. I keep the flag values as they are: 0 at create, 1 at resume, 2 at pause, 3 at interaction, which matches the comment and the other screens. getYears() keeps its name.

One subtle spot is the year lookup during the change. It walks the years list and compares each SchoolYear's text with the contents of yearView, ignoring case, then takes yearGu from the first match. The year view now shows the focus year title, so the comparison has to use the SchoolYear field that holds that same text. That field is fullYearVerbose, not name. If I compare against the wrong field, nothing matches and name keeps whatever value it held before the loop. That is the quiet failure I most want to avoid. I should still confirm that getFocusYearTitle and fullYearVerbose really produce the same string format.

While editing the RouteSelectionDialog calls, I drop the (Activity) cast on this. The class already extends Activity, so the cast adds nothing. The constructor arguments otherwise stay the same. I'll also check any other place in this file that reads session fields for leftover old names, and whether anything else still imports from the webservice package.

A test should check several things. After an initial launch, the year field shows the focus year title, and the school field shows the current organization name. Choosing a year from the dialog resolves to the correct yearGu through fullYearVerbose. A successful UserInfo response stores a new main screen through AppUtils and starts MainScreenActivity. Each lifecycle callback forwards the expected flag. A case with no schools, outside the "0" launch, should leave the school view empty as the existing comment describes.